The Swing screens build their fonts as Tahoma with a bare 0 as the style argument. In ListaProveedorDTE this covers the Aceptar, Agregar and "Actualizar el fichero" buttons and the "Cliente:" label, and the same habit runs through other dialogs. A reader has to remember that 0 means plain, and it hides intent from anyone editing the UI. Spelling the style out by name should make the setup readable and consistent across forms, with no visible change on screen.

Right now each setFont call in this frame's setup code, for jButton1, btnAgregarDTE, jButton2 and jLabel1, constructs java.awt.Font("Tahoma", 0, 13). The literal 0 is the value of java.awt.Font.PLAIN, so the rendered result is plain Tahoma at size 13. Nothing is broken. The problem is readability: a magic number sits where a named style belongs, and the same pattern is copied across many frames and dialogs.

I'll replace each 0 with java.awt.Font.PLAIN and leave the family and size alone. This file already writes java.awt.Font fully qualified, so I'll use the qualified constant rather than add an import and change the style of the surrounding code. Other classes that import Font, like ordenProduccionComposicionLote, can use the short Font.PLAIN. I'll avoid deeper refactors such as a shared font field or a helper. They would cut the repetition, but they widen the scope and touch layout code that is probably tool-generated. A pure substitution is easy to review.

The behaviour stays identical because the constant equals 0. There are no edge cases beyond making sure I don't catch a 0 that means something else, like a bounds coordinate. The same substitution is going into ListaClienteDTE, ListaProveedores, ListaEspecificaciones and ordenProduccionComposicionLote, and probably more forms still need a look. A test would only confirm that these components still report a plain Tahoma font of size 13. A compile plus a visual check of the screen is enough.